Fragments built on BaseWithPagerFragment hold their presenter as a loosely typed field. So every call into a screen's own contract has to be cast by hand, for example to MoneyHelpContract.Presenter or FindJobContract.Presenter. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The presenter field should carry the type the fragment already declares as its generic parameter, so these calls read plainly and are checked when the code is compiled.

Right now MoneyNewHelperFragment casts presenter to MoneyHelpContract.Presenter at each call site: handleOrder in both item callbacks, confirmInterview in the dialog, receiveSubsidy, and checkWithdrawStatus. FindJobNewFragment does the same for contactBusiness. Both classes already pass their contract's Presenter as the generic argument to BaseWithPagerFragment. The casts are needed only because the base class probably declares its presenter field with a wider type than that parameter. The fix belongs in the base class. It should declare the field as the generic type, so subclasses get the right type for free. Adding a typed getter or a local cast variable in each fragment would keep the mismatch alive and spread boilerplate around. Once the base is typed, each call site becomes a plain presenter.method(...) call, with the same arguments and the same order as now.

The base-class fix still needs checking in a few places. Every other subclass of BaseWithPagerFragment has to declare a generic argument that really is its presenter's type. The code that creates or assigns the presenter has to produce that type, or it won't compile. Any lambdas or anonymous classes that reach the field through an outer reference should still resolve. Behaviour should not change: the network guards, the showLoading call and the button disabling around these calls all stay as they are. A test should confirm that tapping each action still reaches the matching presenter method with the same arguments, and that a successful build covers the type correctness.